The callback's binder code uses bare numbers for transaction codes: 1 for the single call, and 1598968902 for the descriptor query. A reader cannot tell what these mean without a comment. The proxy's send side and the stub's receive side should name the same codes, so the wire contract is obvious and the two sides cannot silently drift apart.

Right now the stub's onTransact switches on the literal 1 for the count-map call. It switches on 1598968902 for the descriptor query, and only a comment says that this is IBinder.INTERFACE_TRANSACTION. The proxy calls remote.transact(1, ...). Both sides agree today, but only by matching numbers. Nothing links the literal in the proxy to the case label in the stub, and the comment is the only clue to the big number's meaning. Related interfaces are moving to named codes in the same way: BylawSdk now uses its TRANSACTION_ constants, and DeviceIdCallback now uses TRANSACTION_onDeviceIdReceived. I want this callback to match.

Because this interface has a single method, I use the platform constants IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION directly instead of adding a private constant. FIRST_CALL_TRANSACTION is 1, so the code on the wire is unchanged and existing peers keep working. INTERFACE_TRANSACTION likewise keeps its value. Its comment can shrink to saying the query is answered without a token check. A test should check that a proxy call still reaches the stub's handler and gets the map back. It should also check that the descriptor query still returns "com.qihoo360.bylaw.IActionCountCallback".